The UI state classes in the excursion configuration feature, and similar state and event classes elsewhere in the app, do their null-parameter checks and field equality through calls to `fg.g_2.k` and `fg.g_2.c`. Those names say nothing about what the calls do, so a reader has to look them up to learn that one rejects null arguments and the other compares two values null-safely. The calls should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same, including which parameters are rejected when null and how `equals` compares fields.

Right now `PickUpPointSheetState` checks `periodList` and `pickUpPointList` in its constructor with `fg.g_2.k`, using the parameter names "periods" and "pickUpPoints". The copy helper does the same checks after it dereferences the source with `getClass()`. `equals` compares `currentlySelected`, `currentPeriod`, `periods` and `pickUpPoints` through `fg.g_2.c`. From the call sites, `k` behaves as a not-null parameter check and `c` as a null-tolerant equality, but the names are unclear. The same pattern appears in `LanguageSheetState`, `ExcursionConfigurationUiState`, `SettingsUiState`, `Rating`, `AgreementsSentEvent`, `SpPopularState` and probably more classes.

I'll route these calls through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard helpers for exactly these two jobs, and the Kotlin runtime is on the classpath. I could inline `Objects.equals` and manual null throws instead, but that would change the exception type and message for null arguments. Keeping the same parameter-name strings keeps the failure message tied to the right field. I'm leaving `currentlySelected` and `currentPeriod` unchecked, since they are nullable today, and I'm keeping the `getClass()` dereference in the copy helper so a null source still throws.

Each touched file needs the `Intrinsics` import. Where a file imports `fg.g_2` directly, as `SettingsUiState` does, that import should go too. Once every call site has moved, I'll check whether anything else still references `fg.g_2`. Tests should cover:
- a null `periodList` or `pickUpPointList` makes the constructor and copy throw with the matching parameter name;
- null `location` and `period` are accepted;
- `equals` treats two states with equal fields, including null selections, as equal;
- `equals` treats states that differ in any one of the four fields as unequal.